The other-login entry view still builds against the old login, logging, size-conversion and UI-settings APIs. The rest of the login module now uses the newer LoginManager2, Logger2, DimensionUtils and ThemeConfig accessor functions. This file should be moved onto those same APIs so the module compiles consistently, with the alternative-login row looking and behaving as it does today.

Right now OtherLoginView imports display.SizeConverter, loginkit.LoginManager, logkit.Logger and uikit.UiSettings. It reads the login items through LoginManager.instance.config.loginItems. It styles each entry's name with the ThemeConfig.textColor property and with SizeConverter.instance.toSp(12). Sibling code such as AgreementItemHelper and LoginViewModel already uses LoginManager2, util.Logger2, DimensionUtils.sp and ThemeConfig.textColor() as a function, so this file probably no longer compiles against the migrated APIs.

I'll alias LoginManager2 as LoginManager and Logger2 as Logger on import, as LoginViewModel already does for LoginManager2. That keeps call sites untouched except where their shape differs. LoginManager2 appears to be an object, not a singleton with instance, so the config read drops the instance hop. UiSettings now comes from the uisettings package, and its usages probably stay the same, though I should check that. The item filtering and sorting logic stays as it is, including the first-four behaviour the comment describes. A check should confirm that the row shows the same items, in the same order, with the theme text colour and 12sp size.